Toasts in the download and cache screens come from several different helpers. VideoUtils.showToast, VideoUtils.showMessage and AppUtils.showToast are all in use. Every user-facing toast, including the limited-space and cache-not-supported messages in the error broadcast receiver, should go through one shared toast helper so behaviour stays consistent and easier to maintain.

In ErrorBroadcastReceiver, when the broadcast carries an error, the receiver reads the "limited" boolean extra. If it is true, it shows R.string.limited_space_msg. Otherwise it shows R.string.dont_support_cache. Both toasts currently go through VideoUtils.showToast. The sibling receivers and adapter listeners do the same thing through VideoUtils.showToast, VideoUtils.showMessage or AppUtils.showToast. ToastHelper already supplies logWarn in this class, so it is the obvious single home for showToast as well.

Here the fix is a straight swap to ToastHelper.showToast with the same context and string arguments. I leave the branch on "limited" alone, and the list refresh that follows still runs for every SEND_ACTION broadcast. The receiver already calls ToastHelper, so no new import should be needed. I still need to confirm that ToastHelper.showToast exists with a (Context, String) signature. The other call sites move over together, and the VideoUtils methods can be dropped once nothing uses them. A test should check that limited=true shows the limited-space message, and that a missing or false extra shows dont_support_cache.